Robolectric gives each test a fresh application, but the app's static singletons (database helpers, preferences helper, upload queue, Volley helpers and the like) keep the previous test's context, files and stored values. Today every test class works around this by itself. ResortInfoJobsTest walks the compiled classes and nulls self-typed static fields before and after each test, and other test classes clear single fields or preference keys by hand. The wanted outcome is that each test starts with these singletons let go, the way a new process would have them, without per-class cleanup code.

Right now ResortInfoJobsTest has a forgetSingletons method that runs both as @Before and @After. It walks target/classes under com/syrivan and loads every class. It nulls each static, non-final field whose type is the class itself, unless that field holds the application. Any class that fails to load is silently ignored. This depends on the working directory and on the build layout. It is slow, and it only helps this one class. ShellJobsTest does a different partial reset of the RTDATA helper's instance field and some preference keys. AccountJobsTest removes preference keys in its own @Before. The real cause is shared: these singletons are static and outlive a test's application.

I want one reset that runs for every test before the application state is set up. The plan is a Robolectric TestEnvironmentLifecyclePlugin in the test sources, registered through META-INF/services. Its onSetupApplicationState nulls the self-typed static fields of an explicit list of skitudelibrary singleton classes. An explicit list is better than scanning the classpath. A missing or renamed class then fails loudly with an IllegalStateException instead of being skipped.

With the plugin in place, forgetSingletons and its imports go away from ResortInfoJobsTest. Those are Before, After, Field, Modifier, and the nio Files, Path, Paths and Stream. The File import stays for whatever else uses it. The other classes' hand-made cleanup can also be reduced. One edge case: the old code skipped fields holding the app itself. I need to check that no listed class keeps the application in a self-typed field. A good check is that these tests pass when run in any order within one JVM, with no leftover login or database folder between them.